The script list screen has several small but visible bugs. After replacing one search match, the other highlighted matches later in the same script item end up at the wrong offsets whenever the replacement text is a different length from the matched text. Each time the screen resumes, a new audio player is created, but the old one is never released, so resources build up. Jumping to a match scrolls to the wrong place and at the wrong speed. The "more" popup menu's shadow is much smaller than intended on high-density screens. All four should behave correctly.

For replace, the code removes the current entry from matchList and then clamps matchIndex, but it leaves the other IntPair entries alone. Each pair holds an item index (first) and a character offset (second). Once text of a different length goes in at realIndex, every later match in that same item is off by the difference, so the next replace hits the wrong characters. I'll compute delta as replaceText.length() minus replaceLen and shift second by delta for entries whose first equals realIndex and whose second is greater than start. Matches in other items, and matches before start, stay as they are. When delta is zero nothing moves. A test should replace a short match with longer text, then shorter text, and check that the next replace lands on the right substring.

On resume, audioPlayer is reassigned to a new AudioGenerationManager every time, and the old instance is dropped without cleanup. I'll release the existing one first, guarded by a null check because the first resume has no player. I still need to confirm that release() exists and can be called safely at that point.

The other two fixes are unit mistakes. smoothScrollToPositionFromTop takes position, offset, duration, so the current call swaps them: it uses SCROLL_DURATION_MS as the pixel offset and 100 as the duration. The comment says the row should sit 100 px below the top, so I'll pass 100 as the offset and SCROLL_DURATION_MS as the duration. setElevation expects pixels, but MORE_MENU_ELEVATION_DP is in dp, so I'll multiply it by the display density. Nothing else in the file seems to depend on these values.